The parameter names on the HTTP helper's public request methods are misleading. In `get` and `getWithTag`, the map called `queryParams` is actually sent as request headers, and the map called `bodyParams` is what ends up in the URL query string. The POST and upload variants also call their header map `queryParams`. Anyone reading a signature or an IDE hint passes the wrong map, and a comment currently has to warn about it. I want the names to say what each map does, without changing behaviour or breaking existing callers. A few small readability cleanups nearby are welcome too.

Today `getWithTag` takes two `Map<String, Object>` arguments named `queryParams` and `bodyParams`, and uses them the opposite way to what the names say. `bodyParams` goes through `buildQueryString` and is appended after a "?", and `queryParams` is looped over and passed to `addHeader`. A comment warns readers about this. The POST path (`postJsonBody`, `postString`, `postJsonBodyWithTimeout`, `postStringWithTimeout`) and `uploadFile` also call their header map `queryParams`, even though it only ever reaches `addHeader`. The code works. The names are simply wrong, and that is how callers end up putting headers in the URL or query values in headers.

The obvious alternative is to keep the names and swap the argument order so that `queryParams` really is the query map. I'm not doing that. Both arguments are `Map<String, Object>`, so reordering compiles cleanly at every call site and quietly swaps headers and query parameters everywhere. Renaming keeps the positions exactly as they are. The second argument is still the one that becomes headers, and the third in `get` is still the one that becomes the query string. So every existing caller keeps its current behaviour, and only the labels change. In `get` and `getWithTag` that means the second parameter becomes `headers` and the third becomes `queryParams`. In the POST and upload methods, the header map becomes `headers`, and `postString`'s string argument becomes `body`.

The behaviour I have to keep stays put. Header keys that are null or empty are still skipped through `TextUtils.isEmpty`. Values still go through `String.valueOf`, so a null value is sent as the literal "null". I'll keep that note in the comment rather than hide it. The query string still always ends in '&', so the URL looks like "url?a=1&". The comment about that stays, minus the part explaining the swapped names. What `buildQueryString` does with a null map isn't decided here, and I'm not touching it. In `postStringWithTimeout`, a null or empty body still becomes "{}" and is posted with `jsonType`. The timeout semantics in its doc comment don't change.

While I'm in these methods I'll make a few small tidy-ups that don't change behaviour. In `postStringWithTimeout`, the temporary `jsonBodys` gets inlined into `builder.post(RequestBody.create(...))`. In `uploadFile`, `builder1` becomes `requestBuilder` so it's clearly different from the multipart `builder` used earlier in that method. In `toJsonString`, the `.toString()` after `Gson.toJson` goes, because `toJson` already returns a `String`.

Nothing outside this file needs to change, because Java call sites bind by position and the types are identical. Callers that passed named variables matching the old, misleading parameter names will now read oddly next to the new signature. Those probably deserve a look later, but leaving them alone doesn't break anything.

A test should pin down the positional contract so nobody "fixes" the order later. Call `get` with a headers map of one key and a query map of another. Check that the built `Request` has that header, that its URL contains the query pair followed by the trailing '&', and that neither shows up in the wrong place. I'll add similar checks that `postString` and `postJsonBody` send their first map as headers, post "{}" when the body is empty, and turn a null header value into "null".